The view-binding classes for our fragments call the ButterKnife internal helper through the cryptic name `d.b` from `butterknife.internal.d`. Nobody can tell what that lookup does. It should read as the library's standard required-view-as-type lookup, so that binding code is understandable and consistent across fragments.

RewardHistoryFragment_ViewBinding binds mTitleBarView with `d.b(source, R.id.title_bar, "field 'mTitleBarView'", PTitleBarView.class)`. The comment above it says binding fails if title_bar is missing or is not a PTitleBarView. That is the behavior of ButterKnife's `Utils.findRequiredViewAsType`, but the single-letter class and method names hide it. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The id, the field description string, the class token and the superclass call stay unchanged. Probably the same library call sits behind `d.b`, but I still need to confirm that the ButterKnife dependency actually exposes `Utils.findRequiredViewAsType` with that signature.

This is not a one-file fix. The same `d.b` pattern appears in ShareFragment, WheelFragment, WebFragment, ReadingSealFragment, MarkFragment, UnlockFragment, TestFragment, ReadHistoryFragment and probably other binding classes. All of them must switch together, and the old import must go so that nothing references `butterknife.internal.d` afterwards. A test should check two things. Inflating each fragment still binds its fields. A missing or wrongly typed view still fails with a message naming the field.